Reordering a playlist's tracks from its header options has no test. Opening that option should show drag handles on the rows. When a track is dragged past its neighbours and Done is tapped, the new order should be saved to the server. Without a test, a regression here could silently lose a user's reordering.

The playlist options tests already cover the header menu, for example the pinned shortcut for "Late Night". Reordering (job 57) is not covered. I want an end-to-end check. Log in as BEN, open playlist 41, open the header options and pick REORDER_PLAYLIST_TRACKS. Then wait until track 36's reorderHandle is shown, because the handles probably appear asynchronously after the mode switches.

Simulating a real touch drag under Robolectric would be brittle. So I call the ItemTouchHelper callback's onMove directly. A real drag moves a row past one neighbour at a time, so I move 36 over 34 first and then over 31, rather than jumping it straight to the top. That exercises the step-by-step swaps the adapter actually receives. Next I press header_control_button, which acts as Done. Last, I wait until the server's stored track list for playlist 41 reads [36,31,34]. Checking the served data, not the UI, proves the order was saved and not just displayed. This depends on Sheets exposing a touchCallback helper, which still needs a look or an addition.